The app reaches its backend over plain HTTP everywhere: the update check, the main server base address, the recharge, exchange and history endpoints, and the many URLs hard-coded in helpers and screens. Every one of these should go over HTTPS instead. Newer platform versions and store policies increasingly reject cleartext traffic, and the data involved (accounts, balances, payments) should not travel unencrypted. The app should behave exactly as before, only with every request made over HTTPS.

Right now `ApiConstants.Urls` holds `UPDATE` and `SERVER_URL` on one domain. The pay, exchange, recharge-history and flow-bank constants point at a bare IP address, and all of them use the `http` scheme. `FLOW_PACKAGE_URL` is built from `SERVER_URL`, so it follows whatever scheme the base uses. The same endpoints also appear as separate literals in `UriHelper`: login, register, package info, recharge card, history, flow bank and the online pay calls. Activities and fragments post straight to their own literals too, for example the agent, comment, lucky draw, prefectures, recharge detail, SMS send and share-invite calls. Switching only the constants would leave most traffic on HTTP.

I'm keeping this to a scheme change at every site and not routing everything through `ApiConstants`. Pulling the literals together would be a good cleanup, but it touches request construction across many screens. That should be its own change, so nothing else moves while the transport changes. The literals span several hosts, so no single base constant could replace them anyway.

The IP-addressed endpoints need a close look. HTTPS to a raw IP only works if the server presents a certificate valid for that IP, and I need to confirm that before shipping. The other hosts must actually serve TLS as well. Any redirects, query strings and POST bodies should carry over unchanged. After the edit I'll search the whole project for remaining `http://` literals, including files I haven't opened yet. A test should assert that every constant in `Urls` and every URL that `UriHelper` produces starts with `https://`. One request per host against staging would show the certificates work.